Snackbar assertions in the Robolectric tests depend on each test class remembering to switch Snackbar animation off in its own setup. A class that forgets sees Snackbars that never settle. Every test should get animation-free Snackbars by default, with no per-class setup.

Right now AccountTest's companion has withoutSnackbarAnimation, which uses shadowOf on the AccessibilityManager to register one enabled AccessibilityServiceInfo. Material's BaseTransientBottomBar.shouldAnimate then returns false, so Snackbars appear and vanish at once. AccountTest calls it from its own @Before, and NetworkJobsTest imports it and calls it from its setUp, next to App.welcomeIsShow = true. Any other test class that shows a Snackbar has to know about this helper and call it too. That coupling is fragile, and it also makes NetworkJobsTest depend on AccountTest.

TestApp.onCreate already resets SnackbarManager's singleton for each test application, so I'll set the accessibility shadow there as well, after super.onCreate(). Every Robolectric test then starts with animation off. I can delete the helper, AccountTest's @Before and its now-unused imports. In NetworkJobsTest the import and the call go away, but the welcomeIsShow setup stays. Whether this holds is checked by the existing snackbar(...) assertions in both classes: they should still pass with no per-class setup.